The pickup success screen misbehaves in three ways. The countdown timer keeps decrementing past zero into negative values. The slide animation keeps running after the fragment's view is destroyed. The secondary in-animation is driven by the wrong value, so it gets out of step with the main slide. The timer should stop at zero, the animation should end with the view, and both animations should stay in sync.

Right now the timer callback decrements timerSeconds on each tick and writes it to tvTimer. Nothing checks for zero, so the display goes negative and the subscription keeps firing. I'll clamp it: once timerSeconds reaches zero or below, set it to zero and dispose timerDisposable, then still write the final "0" to the view. The slide animator is started and never kept anywhere. I'll hold it in a field, cancel it in onDestroyView and clear the field. Otherwise its update listener can keep touching views after they're gone, which probably matters because the timer path already calls requireView().

The sync bug comes from animatorIn2.setCurrentPlayTime(position.toLong()). That uses animatorIn's animated value, a position truncated to an Int, as a playtime in milliseconds. The two only line up by accident. Scaling animator.animatedFraction by animatorIn2.duration maps progress to progress, whatever the units. Tests should check three things: the timer stops at 0 and never shows a negative value, animatorIn2 reaches its end when the main animator finishes, and destroying the view cancels the running animator.